In the country-prefix picker popup, typing quickly into the search can leave the list showing results for an older query. A slow lookup that finishes late overwrites the newer one. The list should always match what is currently typed, and outdated lookups should not waste work.

Right now, each call to `load(search)` in `SelectPrefixPopUp` starts a new coroutine on `lifecycleOwner.lifecycleScope` with `Dispatchers.IO`. It fetches either `getPrefixList()` or `getSearchPrefix(search)` from `InternationalizationHelper` and then switches to Main to call `mAdapter.submitList`. Nothing ties these coroutines to each other. With several keystrokes, several lookups run at once, and whichever finishes last wins, even if it belongs to an earlier query.

The simplest fix is to hold on to the latest `Job` in a field and cancel it before starting a new one. Each search then supersedes the previous one. Debouncing would also cut down the churn, but it adds latency and still would not ensure ordering by itself. The helper calls are probably blocking and will not react to cancellation partway through. The `withContext(Dispatchers.Main)` switch is a suspension point that checks for cancellation, though, so a cancelled job should not reach `submitList`. A test should type two queries back to back, with the first lookup slower, and assert that the adapter ends up with the second query's results.